The chart code still calls the old resource helper (ResourceUtils) and uses the old chart entry type (ChartEntry). The project is consolidating on the shared app helper and the renamed chart data type, and the SMA overlay renderer has to follow so the chart module stays consistent and keeps compiling.

In MaOverlayRenderer, measureLabels computes the starting x position of its labels. It takes viewport.left plus the margin_normal dimension, read through ResourceUtils.getDimensionPixelSize. computeSmaValues overrides an interface method that accepts a List<ChartEntry>. The other chart classes are moving together: MacdChart, Chart and setChartData now take ChartData, and they read dimensions and dp conversions through AppUtils. If this renderer kept the ChartEntry signature, its override would no longer match the base declaration, so it probably would not compile. So I switch the parameter type to ChartData and the dimension lookup to AppUtils.getDimensionPixelSize. I keep the label offset the same and the running-sum logic untouched.

The shared helper's doc says it is also called ResourceUtils in some files. I'd rather have one name everywhere than add an alias. The interface or base class that declares computeSmaValues still needs checking, as do this file's imports, to confirm they use ChartData. A test should confirm that the SMA values at each index are unchanged, including the sliding-window example in the doc comment, and that label positions still start at the normal margin.